The on-call screen composables (NoServiceDefinitionContent, OnCallStateContent, TeamOnCallContent, LoadingContent) are hard to read and hard to call. Their modifier parameter and the locals for layout policies, arrangements, alignments and text styles carry short, meaningless type names, so a reader cannot tell what a value is without chasing its declaration. The signatures, locals and imports in this file should use the familiar Compose type names, matching the other screens being cleaned up the same way. Nothing on screen, in recomposition or in skipping may change. This is purely about readability and about giving callers a clear parameter type.

Today every composable in this file declares its modifier parameter as androidx.compose.ui.g, and reaches the empty modifier through androidx.compose.ui.g.a_2.R. The locals are no clearer. Column policies are C_2, the row policy is d1_2, the text style is q1.Y_2, arrangements are h_2.i_2 and the horizontal alignment is L0.f_2.a_2. Anyone reading TeamOnCallContent has to hold a private glossary in their head to see that it builds an outer column, a row, and two weighted columns. The logic itself is fine, and the comments already explain the skip masks and the node open/close pairing. The types are what hide the structure.

My plan is to change only how types are named. The modifier becomes Modifier, and its companion becomes Modifier.Companion. The policies become ColumnMeasurePolicy and RowMeasurePolicy, the style becomes TextStyle, the arrangements become Arrangement.HorizontalOrVertical, and the alignment becomes BiasAlignment.Horizontal. I leave every call expression alone, including A_2.a, b1_2.a, h_2.g, O0_2.g, i1_2.d, rowScope.a, L4_2.c and u9_2.b. Renaming the callee helpers too would be tempting, but that is a far larger change that reaches into shared layout code. Keeping to declarations and imports means the bytecode-level behaviour stays the same, and each edit is easy to check by eye.

Some of these names are less certain than others, and I need to check them. The readable names only help if they resolve to the same types the old names did. Otherwise the file stops compiling, or an overload resolves differently. Replacing g.a_2.R with Modifier.Companion is the one spot where an expression changes, not just a declared type. I need to confirm that the companion is the same singleton instance the R field held, because OnCallStateContent assigns it over the incoming modifier, and it also flows into clickable and the weight calls. The alignment constant L0.d_2.a_2.m stays as the value. Only its local's declared type changes, so I should check that m really is a BiasAlignment.Horizontal.

Import hygiene matters too. Dropping q1.Y_2 is safe only if nothing else in this file refers to that Y_2. A differently-sourced Y_2 is still in use in the list views code, so I will check this file for any stray use before removing the import. The old C_2 and d1_2 imports go away as their replacements come in. A_2, b1_2, f1_2, h_2 and i1_2 stay, because the calls still use them.

The same renaming has to happen in the other composable files, at least the list views, the notification item views and the JSON tree view. Any caller passing a modifier into these functions then sees a consistent Modifier type across the screens. Mixing old and new names across files would work, but it would defeat the purpose. Once this file's signatures read Modifier, I will also check the callers of NoServiceDefinitionContent, TeamOnCallContent and LoadingContent, and the restart lambdas that re-invoke them, to make sure they still type-check.

Since this is meant to be behaviour-neutral, a test should confirm that. The project must compile cleanly. Each screen should render the same content: the "No Service definition found" text with its "Learn More" link, the padded full-width on-call container, the two weighted Team and On-call columns, and the loading placeholder. Click handling should be unchanged, meaning TeamOnCallContent is clickable only when enabled is true and onCall is not OnCallEmpty. Skipping should also still match: a call with unchanged state is skipped under the existing changed-mask checks, and the restart lambda gets the caller's original modifier.